The item-child and item click handlers in LineFragment cast the result of mLineAdapter.getItem(position) to TaiciBean in several places, and the start button stores it in a throwaway local. This is clutter and hides whether the adapter is typed. The casts and the extra local should go, with behaviour for edit, delete, start and the position-0 tap staying exactly as it is.

In the click handlers, every call to mLineAdapter.getItem(position) is cast to TaiciBean. That happens when assigning CreateLineActivity.sBean in onEditClick and in the plain item click for position 0, when fetching the bean to delete, and when starting via ivStart. If the adapter is declared with TaiciBean as its item type, getItem already returns TaiciBean and the casts are redundant noise. I'll drop them. For ivStart the local sBean is used only once, so I'll pass getItem(position) straight to getPermission. Its name also shadows the static CreateLineActivity.sBean by name only, which adds confusion.

This only compiles if getItem is typed to TaiciBean. I still need to check the adapter class's generic parameter. If it turns out to be raw or Object, removing the casts breaks the build, and the right fix would be typing the adapter rather than keeping casts. No runtime behaviour changes. The same bean is passed to TaiciDbHelper.delete, mLineAdapter.remove, getPermission and the editor, and the position == 0 guard and request code 200 stay untouched. There is nothing new to test, but a build plus a quick manual check of edit, delete, start and the sample tap confirms nothing shifted.